When the car-service screen opens with a payment result from the payment gateway, it should take the user on to the toll payment screen with that result. Today that step is missing, so the user never sees the outcome of their toll payment.

At the end of setup, EvriNexFragment already checks navArgs.paymentModel. When it is set, it calls showPaymentResult with arguments built by com.bumptech.glide.f.z(it, null, null, 14). That helper's name is unclear, but it returns EvriNexPLPFragmentArgs. The flag value 14 leaves the freeway entity, the plate item and the used balances at their defaults, which are null. Only the payment model carries through. Nothing in the fragment takes those arguments and acts on them, so I am adding showPaymentResult(args: EvriNexPLPFragmentArgs).

Inside it I navigate with R.id.action_evriNexFragment_to_evriNexPLPFragment. I pass a bundle whose keys are paymentModel, freewayEntity, plateItem and usedBalances. I build the bundle by hand instead of relying on a generated helper on the args class. That keeps the call independent of code I am not sure exists.

Several things still need a look. The keys must match the argument names that the nav graph declares for the PLP destination. Those arguments must accept null. The action id must exist. The file must have the imports for bundleOf and findNavController. A test should pin down two cases. With a payment model present, the fragment navigates by that action and the bundle holds the model with the other three values null. With no payment model, no navigation happens.